Each time the payment limit screen binds a new state, for example on every keystroke in the name field, another length limit and another emoji filter pile up on the name input. The name should always carry exactly one length limit and one emoji filter, however often the layout is re-bound.

Today `LayoutPaymentLimitAmountBinding.bind` does `limitAmountNameEt.filters += InputFilter.LengthFilter(maxLength)` whenever `nameMaxLength` is present. It then calls `emojiInputFilter()`, which probably appends its own filter too. The watcher is already deduplicated through `nameWatchers`, but the filters are not. Since the screen re-binds on each name keystroke, the filter array grows without bound. The comment even admits that each bind appends another LengthFilter.

I could search for an existing LengthFilter and replace it. But that would not cover the emoji filter, so I will assign a fresh array holding just the LengthFilter and then let `emojiInputFilter()` add its one filter. Any filter set elsewhere, such as in XML, would be dropped, and that still needs a look. The regular payment binding has the same pattern with `standardSymbolsInputFilter()`, so I will clear its filters before adding. A Robolectric test should bind the limit amount layout three times with `nameMaxLength = 30` and assert that the name keeps exactly two filters.